Tests outside the auth package reach into the auth test helpers for general plumbing. ConsentTest borrows the app component, the backend reader and the wait loop from the auth screens helper. Its wait also has a fixed, hidden 20-second timeout. Shared test plumbing should live in the common testing package and say its timeout at each call. That way non-auth tests stop depending on auth test internals.

Right now the auth screens helper holds more than auth concerns. It has component(), which returns the JmApp AppComponent, and waitUntil(BooleanSupplier), which idles the main looper, polls every 10 ms and gives up after 20 seconds. It probably has more HTTP helpers beyond what I've looked at. ConsentTest imports backendGet, component and waitUntil from AuthScreens even though it tests notification settings. The auth tests do the same. I'm moving component and backendGet to SignIn in the testing package, and the waiting to a Wait class there. Wait.until takes an explicit timeout and a Callable<Boolean>, so each call site states 20_000 instead of relying on a buried constant. Keeping a thin waitUntil in AuthScreens would still tie these tests to auth code. I keep that shim only for IntroSignInTest, which still calls it, and it forwards with the same 20_000.

In ConsentTest, the import of component still needs a look, since the body may not use it. The wait on settings::isFinishing keeps 20 seconds, so behaviour should not change. The tests should still see isFinishing() become true after btn_next is clicked. After that, the analytics flag and notification entries read back through backendGet should reflect the ticked items.